The shared Volley request queue and the image loader setup both contain special handling for the Application being recreated in the same process, a case that only arises in tests. Production code should go back to plain once-per-process initialization, without test-driven teardown logic.

Today getInstance in SingletonRequestQueue compares the caller's application context with a stored mAppContext. When they differ, it stops the old mRequestQueue, drops mInstance and builds a new queue. ApplicationTrans.onCreate likewise destroys an already-inited ImageLoader before calling init. Both exist only so that a recreated Application gets fresh state. That couples the singletons to a test scenario, and a mismatch can stop a queue that may still have requests in flight. I am removing mAppContext and the comparison, so the queue is created once, lazily, from the first caller's application context. I am also removing the destroy-before-init block.

The catch is that a recreated Application in one process now reuses the first queue, which is bound to the old context. Calling ImageLoader.init a second time probably keeps the first configuration rather than replacing it, but that still needs checking. Any tests that relied on fresh state have to reset it themselves or stop recreating the Application, so those tests need a look. A test should pin down that repeated getInstance calls return the same instance, even when they come through different contexts, and that onCreate leaves ImageLoader initialized.